Today the read screen offers Unsubscribe on every letter whenever the configuration has unsubscribe enabled. That includes personal letters, such as a note from a friend, where unsubscribing means nothing. The server already says per message whether the letter came through a mailing list the user can unsubscribe from, but the app ignores this. Unsubscribe should appear only for such letters, and still only when the configuration allows it.

Right now onPrepareOptionsMenu in MailViewFragment shows the unsubscribe item when content is loaded and the configuration's isUnsubscribeEnabled is true. Nothing about the message itself plays a part. The server's message payload carries a can_unsubscribe boolean, but MessageContentRequest never reads it, and MailMessageContent has nowhere to keep it. So the fix starts with the model. I'll give MailMessageContent a boolean stored in a "can_unsubscribe" database column, beside smart_reply, with a getter and setter. It has to go into the Parcel as well, or the flag is lost when the content moves between components. I'll write it as a byte right after mSmartReply, and the read order has to match the write order exactly. The new column will probably need a schema upgrade for existing databases, which I still need to check.

Then MessageContentRequest sets the flag with optBoolean. A missing key reads as false, which hides the item, and that is the correct default. The menu condition gains canUnsubscribe(), placed after the loaded check so it is never called on null content. For tests, the fake server's Mailbox.Message gets a mailingList field, and Wire sends it as can_unsubscribe. I'll add a test that a personal letter shows no Unsubscribe even with the config on. The existing test that exercises unsubscribe must mark its letter as a mailing-list letter.